In the input dialog, if the user taps OK without ever editing the text, the first tap only validates the input and a second tap is needed to submit it. Valid unedited input should be validated and submitted by that same first tap.

Right now the OK handler in InputDialog only does something when a validator exists. If `valid` is already true, it calls `validator.input` with the edit text's contents and dismisses the dialog. Otherwise it runs `validator.validate(input)`. A return of 0 sets `valid` to true, but the method stops there. So when the text was never edited, `valid` is still false, and the user has to tap OK twice. That is the cause. A failing result disables the positive button, and only a later text change can enable it again.

My plan is to make the two steps follow each other. First, when `valid` is false, validate. Then, when `valid` is true, whether it was set just now or earlier, call `validator.input(input)` and dismiss. The failure path stays the same. I pass `input` rather than rereading the edit text, and I should probably check that it holds the same text. A test should pin down three things: one tap submits unedited valid text, invalid text leaves the dialog open with OK disabled, and edited valid text still submits once.